The video download code in Ajax is hard to read and maintain. A local that holds the save directory is called title. The date and time parts read from Calendar go into note_index, note_index1 through note_index4, and they are read with bare numeric field codes such as 12, 10, 5, 2 and 1. The download callback is called destFileDir, which is not what it is. I want names that say what each value is, with no change in behaviour, so the notification and download logic can be followed and changed safely.

Right now the download method stores the result of SearchActivityDataaa.getSaveDir() in a local called title, though it is a directory. The Calendar reads use literal field numbers, and their results go into locals named note_index, note_index1 and so on. Those numbers line up with Calendar.MINUTE, HOUR, DATE, MONTH and YEAR. Further down, the FileCallBack instance is named destFileDir, but it is the callback handed to requestCall.execute, not a directory. None of this is a bug. It just makes the download code around these values hard to reason about, and that code already needs long comments to explain it.

I am renaming the locals to saveDir, minute, hour, day, month and year, and the callback to fileCallBack. I am also swapping the magic numbers for the named Calendar constants. Those constants have the same int values, so behaviour stays the same. HOUR is the 12-hour field, so hour keeps the 12-hour semantics that field 10 already had. I am not changing it to HOUR_OF_DAY, because that would change output. Every later use of the old names in this method has to be updated, and the only such use is the execute call. Wherever title or note_index* appear further down, I need to follow them through carefully so nothing is left dangling.

The adapters and DailymotionApiTask get the same kind of naming cleanup. Since the change is purely mechanical, compiling is the main check. Beyond that, a quick manual download should show the same save location, file name pattern and notification timestamps as before.